When the card number changes quickly, for example while the user is typing it in the withdraw input screen, the bank info lookup runs several times instead of once. Each change starts its own lookup with its own delay, so earlier lookups are neither merged nor cancelled. They can finish in any order and send extra requests. After the user stops typing, only one lookup should run, for the latest non-empty card number, and any older lookup still running should be cancelled. This should also keep working when the screen is paused and then resumed.

Right now `CardNumberWatcher.onChanged` builds a new pipeline on every change. It wraps the single value in `ObservableJust`, filters it with `NonEmptyNumberPredicate`, debounces it in milliseconds on the computation scheduler, switch-maps it into the `BankInfoFetchFunction` completable, and subscribes through `autoDisposable` on the fragment scope. Each pipeline only ever sees one value, so the debounce has nothing to collapse and `ObservableSwitchMapCompletable` has nothing to switch away from. Every keystroke ends up as its own fetch, and older fetches keep running until the scope ends.

I plan to give the watcher one long-lived `PublishSubject<String>` and feed each change into it, so that the debounce and the switch-map work across changes. The first change builds the same chain on top of the subject, subscribes, and only then calls `onNext`. A `PublishSubject` does not replay values, so pushing before the subscription would lose that first value. Later changes see `hasObservers()` as true and only call `onNext`. Once the fragment scope ends, AutoDispose disposes the subscription and the subject has no observers, so the next change subscribes again. The same probably applies if the fetch errors. The completable then terminates, the error is swallowed by `IgnoreErrorConsumer`, and the next change rebuilds the chain. I am keeping the check on `hasObservers()` rather than subscribing once in the constructor, because a single early subscription would die with the first scope. `onChanged` probably always runs on the main thread, which keeps the subject's `onNext` calls serialized, but that is worth confirming.

Tests should check three things. A burst of changes inside the debounce window leads to exactly one fetch, for the last value. An empty or null value never reaches the fetch. A change after the scope has ended subscribes again and still triggers a fetch.